On devices where the consumer IR path adds extra padding after a code (Samsung and some firmware), the transmitted pattern is mangled: the padding values end up mixed into the code's timings instead of sitting after the last burst, so receivers don't recognise the command. The padding should come only after the code, leaving the code's own timings untouched. The handler parameter names should also say what they actually carry.

In ConsumerIrService.handleCommand, the entry is parsed into timings. The first and last values are trimmed, and the rest are optionally scaled by 1000000 divided by the first value. When useCarrier is set, the code then calls ArrayUtils.interleave with {10000, 1, 10000, 1}. As the name suggests, that mixes the four values in among the durations instead of placing them at the end. Every mark and space after the first is then shifted or split, which breaks the code. The intent is two 10 ms spaces, each followed by a 1 µs mark, after the final burst, so an append is what's wanted. I'll switch to ArrayUtils.concat. I still need to check that concat exists there and returns the first array followed by the second. Those trailing values give the right space/mark pattern only if the trimmed sequence ends on a mark, so that assumption should be confirmed for the codes that reach this path.

While I'm here, the first parameter is named key, but it is passed straight to irManager.transmit as the carrier. I'll rename it to frequency, rename tSplit to timings, and apply the same rename in SonyIrService, SamsungIrService and UsbIrService. The other services call the third parameter repeat, while elsewhere it's delay, so I'll make that consistent too. A test should check that, with useCarrier, the array handed to transmit is exactly the scaled sequence followed by 10000, 1, 10000, 1. Without useCarrier, it should be the scaled sequence alone.